The board screen no longer builds. The shared level, input and block classes have renamed several members, such as the level's pet and selector fields and the block frame methods. The other screens already use the new vocabulary, but this screen still calls the old names. I want this screen brought in line with those names so the project compiles again.

Its behaviour must not change. That covers the pet start position, the menu bounds, the six-cell layout, cursor movement and the state transitions (2 to 6, 3 to 4). The comments should also use the same terms as the code they describe.

Right now `BoardScreen` uses the level's `playerPet` and `selector`, and calls `finish()`, `selector.update()`, `selector.pickedBlock` and `getPickedBlock()`. It also calls `Main.canvas.input.clear()`. On blocks it calls `setIndex`, the `slot` field, `positions`, `isLocked()` and `setFlipped`. The neighbouring screens already reach the same objects by their new names:
- the level's `viewport` replaces the pet, and it is what `teleportTo` and `handleEvent` go through;
- `queue` replaces the selector, with `poll()`, `pressed` and `setBounds`;
- `input.reset()` replaces `clear()`;
- `setFrame`/`getFrame` and `lastSelected` replace the block's index and slot;
- `canAfford()` replaces `isBusy()`.

Because this screen was left behind, its references no longer resolve.

I could put deprecated aliases back on the shared classes so this file keeps compiling untouched. I'd rather not: two names for the same member invite drift, and the other screens have already committed to the new names. So I'll rename the call sites here.

The mapping needs care in a few places:
- `finish()` becomes `redraw()`.
- `getPickedBlock()` becomes `takePrevious()`.
- `setFlipped(false)` becomes `commitSelect(false)`.
- `positions[i][2]` becomes `frameData[i][2]`. This is the slot that decides which of the six cells each block lands in.

I should confirm each of these is the same member renamed and not a different operation. `takePrevious` in particular sounds like it might consume state that `getPickedBlock` only read. The hint check also needs a look. It now reads `if (block.canAfford())` before switching to state 6, while the comment I'm updating calls that case "unaffordable". That name reads inverted against the condition, so I'll check what the renamed method actually returns rather than just match wording.

Two comments need updating: the one about `frameData` and the one about the affordability hint. The explanation of the column and row bounds stays as is, since that logic isn't touched.

A test should pin down the following:
- The constructor still teleports with arguments 5, 48, 136 and sets phase 1.
- `initCells` still fills all six entries of `cells`, each at its `frameData` slot, with `lastSelected` set to -1.
- In state 2, a press when `canAfford()` is true moves to state 6 and leaves the other cells untouched.
- In state 3, a non-null result from `takePrevious()` calls `commitSelect(false)` on the current cell and moves to state 4.